A silent push (pushType SILENT) is meant only for the SDK's own delivery log, but today it still posts a visible notification like any other message. Silent pushes should log "Silent Push message received" and post nothing, while still being reported as handled.

Right now displayMessage in PushHandler treats every message the same way. It creates the channel, records the latest push channel, and goes on to post. decodeMessage keeps only id, title and body, so pushType is dropped from the decoded map. A silent push therefore shows up in the tray, even though its only purpose is to reach the delivery log. My fix is to carry pushType through decodeMessage and return true early in displayMessage when Utils.isSilentPushFromInTrack(message) says the message is silent. Returning true rather than false means callers still treat the push as handled. Where the log entry comes from still needs a look, because it has to keep firing once posting is skipped.

In the test, I'll extend debugAndSilentPushesSendTheirLogs so it asserts that displayMessage returns true for s1 and that the log still arrives. It should also assert that the shadow notification manager holds exactly 2 notifications, from d1 and d2, and none from s1.